The device link dialog code is hard to follow because its local names say nothing. Two spinner models are called `m` and `n`, so it is unclear which one drives the first-address spinner and which drives the last. The list of candidate devices built in the background thread is called `ns`. I want these locals to have names that say what they hold, so the next person can read the spinner setup and the device collection without tracing each use. Behaviour must not change at all: the same ranges, the same filtering and sorting, and the same dialog.

In the dialog constructor, two `SpinnerNumberModel` instances, `m` and `n`, each get a step size of 8, a maximum of 4088 and a minimum of 0. They are then passed to `first` and `last`. The only way to tell which model belongs to which spinner is to read down to the `JSpinner` constructors. I'll rename them `firstModel` and `lastModel` so each model is tied to its spinner. In the thread's `run` method, `ns` collects the nodes whose address ends in "9" for EZIO6I devices, or in "1" for other devices. That list is sorted and handed to the `DevLinkDialog` constructor the first time. `devices` describes it better, and the dialog already uses that word for the combo box built from that same list.

This is a pure rename, so the main risk is name clashes. The new `devices` local sits inside an anonymous `Thread` in the outer class. I need to check that it doesn't shadow an enclosing field named `devices` that something in that `run` body means to reach. The dialog's own `devices` combo box is probably a member of the dialog class, not of this scope, but I still want to confirm that. Every use of `ns` has to move together: the `add`, the sort and the constructor argument. The same goes for every setter call on the two models, or it won't compile.

There is no logic change, so a test only needs to show that behaviour is the same. Both spinners should still step by 8 and clamp to 0 and 4088. The hex editor should still show four digits. The dialog should still list only the filtered, sorted nodes on first open, and reuse the existing dialog afterwards.